The withdrawal screen's views are declared with bare `@BindView` annotations that name no layout id. This means ButterKnife cannot bind them, and the screen fails to show its totals, payment info, year spinner and list. Every injected view needs to be tied to its layout element so the fragment builds and renders again.

In `WithdrawFragment`, each injected field carries `@BindView` with no argument. These include `llConsultedToday`, `llTotalWithdrawal`, `loadingRemoteVideo`, `recyclerView`, `spinnerYear`, the payment text views, `txtNoData` and `txtTotalWithdrawalValue`. ButterKnife's `@BindView` needs the view's resource id as its value. Without it the annotation processor has nothing to look up, so none of these fields can be bound. The same empty annotations sit in `AttachmentDialog` and `FollowUpDialog`, so the fix spans several classes.

I'll give each field its `R.id` constant, in `WithdrawFragment` named after the snake_case form of the field, for example `R.id.spinner_year` for `spinnerYear` and `R.id.txt_no_data` for `txtNoData`. I still need to confirm each id against the fragment's layout XML, especially `loading_remote_video`, whose field type is a Lottie view. I'm keeping ButterKnife rather than moving to view binding, which keeps the change small. A test should open the fragment and check that each field is non-null after binding.